Our board action task (bookmark, like, view, report and delete on a post) sends its JSON POST requests through `l3_2.d`. That is a class with an unclear name, sitting in a `com.google.android.gms.internal.measurement` package. The same dependency appears in many other request tasks across the app, including comments, writing, signup, login and search. Our own API traffic should not rely on a third-party internal package. Each request should go through a clearly named networking helper that belongs to the app. The URLs, request bodies and response handling must stay exactly as they are.

In `BoardActionTask`, each of the five cases builds a `JSONObject` body and puts in `fragment.boardNo` as "boardNo". It then appends a path to `Application.apiUrl`: "/board/bookmark", "/board/like", "/board/view", "/board/report" or "/board/delete". It passes that URL and the body to `l3_2.d` and wraps the returned string in a new `JSONObject`. The only thing this file needs from `l3_2` is that one static call taking a URL and a `JSONObject` and returning the response string. The import and the five calls are the only places the class is referenced here.

I'll introduce `app.net.ApiClient.postJson(String, JSONObject)` with the same contract, and switch every call to it. A mechanical rename keeps the change easy to review and keeps behaviour unchanged. Adding a board-specific wrapper that builds the "boardNo" body would also remove the repetition the five cases suggest. But that would mix a refactor into the move, and the other tasks use different keys and base URLs (`Application.baseUrl` versus `apiUrl`). Whatever `postJson` does on a failed request has to match what `l3_2.d` does today. That matters most if it returns null or an empty string, because `new JSONObject` would then throw and the existing handling has to see the same exception. I'll check that before settling on the implementation.

The same swap is needed in the comment, write, signup, api-call, search/block, email/nickname-check and login/comment-write tasks, and probably in other callers. I'll search for every remaining `l3_2` reference so the old import can go everywhere. A test should check that each board action posts to its expected path with "boardNo" set, and that the response string is parsed into the returned `JSONObject` unchanged.